RoundedCorners, like several other value types, can give different hash codes to two instances whose radii differ only in the sign of zero (-0.0f versus 0.0f). If equals treats those as equal, hash-based collections misbehave. Equal instances must always hash alike.

Right now hashCode feeds topLeft straight into Float.floatToIntBits, and passes the other three radii to MiscUtils.hashFloat, which probably hashes the bit pattern the same way. -0.0f and 0.0f have different bit patterns, so they hash differently. Equals probably compares the floats with ==, which treats them as equal, and that would break the hashCode contract. I still need to check equals to confirm. The fix is to turn any zero into +0.0f before hashing. A ternary like value == 0.0f ? 0.0f : value does that clearly. Using Float.hashCode would not help, because it also separates the two zeros. NaN is already folded to one bit pattern by floatToIntBits, so I leave it alone. Nonzero values hash exactly as before.

The same mismatch exists in RotaryScrollEvent, TextGeometricTransform, RadialGradientBrush, TextLayoutResult and the MediaSource rectangle, so they get the same fix. A test should build two instances that differ only in -0f versus 0f and assert that they are equal and have equal hashes. It should also check that a nonzero case hashes as before.